The face verification service no longer fits the helper it delegates to. It still takes and passes the old parameter, callback and result types, while the helper now works with FaceSetupParams, UserFaceVerifyCallback and UserFaceVerifyResult. On top of that, the parameter check is inverted: valid params are reported as illegal. I want the service to speak the helper's types end to end and the check to flag only null or invalid params, so verification starts correctly.

Right now FaceVerifyServiceImpl declares startFaceVerify, isIllegalParams and bindCallback with FaceVerifyParam and FaceVerifyCallback. Its private CallbackWrapper implements FaceVerifyCallback and receives a FaceVerifyResult. Meanwhile FaceVerifyHelper.isIllegalParams takes FaceSetupParams and isTokenError takes UserFaceVerifyResult, so the wrapper is handing a result of the wrong type to isTokenError. The fix is to switch every signature and the wrapper to FaceSetupParams, UserFaceVerifyCallback and UserFaceVerifyResult. I am not going to add adapters that convert between the old and new types. That would only keep two parallel models alive. The FaceVerifyService interface has to change in the same way, and its callers probably need updating too. I still need to check those.

The helper's check is also wrong. params?.isValid() ?: true returns true for any valid params, which is the opposite of what the name promises. I am changing it to !(params?.isValid() ?: false). After that, null params and invalid params both count as illegal, and only valid params pass.

The wrapper's behaviour stays the same. A null callback still reaches the helper as null, so no wrapper is built and a token error does not log the user out. The caller's callback still runs before the token-error check.

Tests should pin three things. isIllegalParams must return true for null, true for invalid params and false for valid params. The wrapped callback must fire before the token check. A null callback must produce no wrapper.